The item-notes binding class, and the sibling list-item bindings, are written against method names that the data-binding base class does not use. Names like g, l, j, b, d, m and h are unclear, and the super constructor, variable setter and field-change callback take their arguments in a different order or form. As a result these bindings do not line up with the standard ViewDataBinding contract, and invalidateAll is missing entirely. Each binding should plug into the normal lifecycle so the layouts build, inflate and rebind like any other binding.

The ItemNotesBindingImpl constructor maps its views with ViewDataBinding.g(root, 9, viewIds). It calls super(0, root, null), then l(root) and j(), and it overrides b, d, m and h. I can't tell what those short names are meant to be. What I can tell is that they don't match the base class's public and protected API. That API is mapBindings with a component and include-layout argument, a super constructor taking the component, root and local-field count, setRootTag and requestRebind. The subclass hooks are executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The overrides also get the signatures wrong: m drops the variable id, and h swaps fieldId and the object. invalidateAll, which the base class expects every binding to implement, isn't there.

I'll rename each call and override to its real counterpart and fix the argument order. I'll pass null where the base class allows a null component and include layouts, and I'll add invalidateAll. It sets dirtyFlags to 1 under the same lock that executeBindings and hasPendingBindings use, then calls requestRebind, just as the constructor does. Adding adapter methods with the old names that forward to the new ones would keep two vocabularies alive and still leave the override signatures wrong, so I won't do that. The view casts, the tag clearing on slot 0 and the slot count of 9 stay as they are.

The same mechanical change applies to ItemNoteBooksBindingImpl, ItemGridStoryBindingImpl, ItemLectureSubjectBindingImpl, ItemImageSliderBindingImpl and probably other bindings. Any caller of the old names still needs a look. A test should inflate each layout and bind it, then check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, it is true again after invalidateAll. The test should also check that a view of the wrong type in a slot throws ClassCastException.